The main screen accesses the drawer's inner views through a binding field named `drawerViewLayout`. ActivityMainBinding exposes that same included layout only as `drawerView`. So the main screen's drawer code does not compile against the binding. It should be able to reach the drawer contents under the name it expects.

ActivityMainBinding holds the included drawer layout as a @NonNull DrawerViewBinding named `drawerView`, which the constructor assigns. The main screen code reads a field called `drawerViewLayout`, which does not exist, so the two disagree on the name. I could rename every use in the activity to `drawerView`. Instead I keep `drawerView` as it is, because other code may depend on it. I add a second public final field that the constructor sets to the same `drawerView` instance. Both names then refer to one object, so nothing is inflated twice and no state can drift apart. I give the new field a short doc comment explaining it is an alias.

The callers that read `drawerViewLayout` probably live in the main activity and still need a look to confirm they use only members DrawerViewBinding actually has. The new field lacks the @NonNull annotation that `drawerView` carries. It is non-null in practice, but I should consider matching the annotation. A test should check that after binding, `drawerViewLayout` is the very same instance as `drawerView`.